When a new student who follows nobody opens the @ picker from the post-writing screen, nothing tells them why the list is empty. The picker should say "你还没有关注的人" above its link to the suggestions, so the empty state makes sense instead of looking broken.

The @ picker (ChoiceFollowActivity, opened from WriteHBBActivity's follow_choice button) shows a BaseQuickAdapter list of the people the student follows. For a fresh account that list is empty, and the empty view apparently offers only the to_recommend way to the suggestions, with no message saying the student simply follows nobody yet. I'll add a text line, "你还没有关注的人", as the first child of the same container that holds to_recommend. I'm keeping it inside the adapter's existing empty view rather than adding a separate toast or overlay, so it appears and disappears with the empty state itself.

The test registers a new student with TestSupport.registerLegacyStudent, opens the writer for club 3 (留学预备社), and clicks follow_choice. It then follows the started intent into ChoiceFollowActivity and gets the recyclerView adapter's empty view. It asserts that the first child of to_recommend's parent reads exactly "你还没有关注的人". That pins both the wording and where the message sits, above the recommendation link.